PrinterConnectionActivityTest exercises the connection screen without MainActivity ever starting, so no printer factory is installed the way it is in the real app. Printer creation during the test then does not behave like production. The test setup should match the app's startup state, so the test checks realistic behaviour.

The test setup bonds a shadow Bluetooth device, installs a fake PrinterDevice at ADDRESS named "P50_4455", and calls app.initAfterUserAgree(). It never goes through MainActivity. MainActivity is where the app installs AppPrinterFactory on BasePrinter at start. BasePrinter probably needs that factory to build printers. If so, a test that opens the connection activity directly would build printers without it, and would either fail or quietly take a different code path from the real app.

The simplest fix is to do in setUp what MainActivity does: call BasePrinter.setPrinterFactory(new AppPrinterFactory()) after initAfterUserAgree. I add a comment that points back to MainActivity so the reason for the call is clear. Launching MainActivity in the test would pull in unrelated UI, so I avoid that. The factory is probably static state. I still need to check whether @After has to reset it, so that other test classes don't inherit this factory.